Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the target type, for example (TextView) or (LinearLayout). Since findViewById became generic in the SDK, these casts add nothing: they clutter the initView methods, trigger redundant-cast lint warnings, and must be edited by hand whenever a layout's widget type changes. We want the casts gone everywhere, including the card home screen's initView. Behaviour, view bindings and field types stay exactly the same, so this is a readability and warning cleanup only.

Right now CardHomeActivity.initView fills its fields in two groups. Some come from the activity layout: listView, titleBar, backButton, searchButton, charIndexView, exchangeHint and charHintText. The rest come from the header and footer views it inflates from layout_card_home_header and layout_card_home_footer: avatarImage, nameText, companyText, the various LinearLayout sections, and cardCountText. Each of these lookups is written with a leading cast such as (StickHeaderListView), (CircleImageView) or (LinearLayout). A few lines already do without one, namely addFriendButton and placeholderView, and they compile fine. So the project's SDK already uses the generic form, <T extends View> T findViewById(int), on both Activity and View. The casts are left over from the older API that returned View.

My approach is to delete the cast on every lookup in this method and let Java's type inference bind T to the declared type of the field being assigned. This is the mechanism the uncast lines already depend on. It is also what the same sweep does in QuesSearchActivity, SubAnsExpertActivity, Quotation_detailsControlActivity and FoundInformationAdapter, so every file ends up in one style. I could keep explicit typing with a generic witness on each call, but that is noisier than the cast it replaces. View binding or data binding would be a much larger change in build setup and layouts, and it is out of scope for a pure cleanup.

The edge cases come down to inference. Each receiver is an assignment to a field with a concrete type, so T resolves to that type. This holds for custom views like StickHeaderListView, CharIndexView and CircleImageView, and for the header and footer lookups that go through listHeaderView.findViewById and listFooterView.findViewById.

What does not change is runtime behaviour. Under erasure the compiler still inserts a checkcast to the field's type, so a layout whose view type does not match its field still fails at this assignment with a ClassCastException, just as it does today. Null results for missing IDs also behave as before. The one thing to watch is a cast that feeds an expression instead of an assignment, such as a method call chained onto the lookup or an argument to an overloaded method. There inference has no target, and removing the cast could change overload resolution or fail to compile. In this method every lookup is a plain field assignment, so nothing here is at risk. The other files still need a look for that pattern, as does any local variable declared as View that then relies on the cast.

Other activities and adapters get the same treatment. The sweep already reaches view holders in adapters, so I should search the project for remaining "(…) findViewById" and "(…) …findViewById" patterns rather than assume the list is complete. There is no new behaviour to test. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick smoke run of the card home screen should confirm the header, the footer count text and the char index still bind and respond, which shows no field now points at the wrong view type.